The wizard's helper that runs when the user presses Next or Finish is named as if it activates a page. In fact it handles the page being left. The misleading name makes the wizard flow hard to follow. It should be renamed so it says what it does, with no change in behaviour.

In BasicWizard, the protected method activatePage is called from the next-step handler before it returns the page after the current one. It is also called from the finish handler before onFinish. It checks whether the page is a PageContainer, so it probably delegates to the page's leave hook, such as onLeave in AccountInfoPage, which can throw StepException to keep the user on the page. The name suggests entry, not exit, and that misleads anyone reading the flow. Renaming it to leavePage fixes this. Adding a separate method and keeping the old one would only leave two names for one action.

Because the method is protected, I still need to check subclasses such as SanctuaryWizard for overrides or calls. An override under the old name would quietly stop being called. A test should confirm that Next and Finish each invoke the page's leave hook exactly once, and that a StepException still stops the move forward and onFinish.